Planting a mine during a match should work: when a player uses a mine from the in-match item menu and the turn passes, the mine should go off as its victim's turn begins. The victim should lose health and the ground should be cratered. Nothing in the match tests covers this today, and the match only starts once it is my turn. That ties the tests to one turn order. The match tests should exercise the item menu and the mine, so this behaviour stays covered.

Today the match setup gives the player items 0 and 1. After pressing FIRE it waits until the game screen is up, it is my turn and no dialog is open. To test a mine, the loadout has to include one. I choose item 0 plus item 19, which I take to be the heal and the mine. I also think the start should not depend on whose turn comes first: which side opens is probably not fixed. So I wait instead for the game screen, no dialog and a running turn timer (turnTimer.seconds above 0). Because of that, the timeout test can no longer end while it is the opponent's turn. After the turn passes away from me it should also wait for the turn to come back, so the next test starts on my turn.

The new test takes the opponent as the player at index 1 minus currentPlayerIndex. It opens the soft-left menu, picks "VẬT PHẨM", moves right to the second slot and fires. Placing the mine should leave exactly one entry in GameScreen.effects, and that is my signal that it went down. I record the victim's hp and the ground pixel count, then hold FIRE for 15 frames to end my turn with a shot. I wait for the effects list to empty, then for the victim's hp to drop. Finally I assert the ground pixel count shrank, so the blast also cuts terrain. The test then falls through to the old wait: my turn again, or a status message if the match ended.

The end-of-match and exit tests move to f_ and g_ so the alphabetical order still runs the mine test before them.